The main settings screen of the blue light filter is hard to follow because most of its names do not say what things are. Imports come from packages with one- or two-character names, lifecycle overrides carry single-letter names, and several binding fields and helper calls have names that do not match the control or value they stand for. Each main-screen field, method, import and binding view should carry a name that says what it is, with the screen's behaviour left exactly as it is. This matters because anyone changing the sliders, the filter switch or the ad setup is currently misled.

Today FragmentMain pulls its helpers from packages named E0, F1, P4, S4, Z0, a, c1, j4, l4 and w4. Its view lifecycle overrides are called y, H, z and D. The DisplaySettings queries it makes are c, b and e. None of this tells a reader what is going on. The doc comment on binding even has to say "between a successful y and the next z", which only makes sense after working out that y inflates the views and z drops them. I want the overrides to read onCreateView, onViewCreated, onDestroyView and onResume. The flag they set becomes mCalled instead of c0, and the comments that mention them should use the same names.

The binding names are the bigger hazard. The slider the code calls intensitySlider is really the colour temperature control, the one called timerSlider is intensity, and warmthSlider is the screen dim control. The value labels are named to match each slider. So SettingsBinding needs its fields renamed to colorTemperatureSlider/colorTemperatureText, intensitySlider/intensityText, brightnessText and screenDimSlider/screenDimText. The constructor parameters keep their positions, so each slot still receives the same view. The tip card rows expose rootLayout rather than root. In FragmentMain, each slider block must keep the same listener pair it has now. The first block still gets SettingSliderListener plus SliderChangeListener, and the next two still get SettingSliderListener with 1 and 2 and SliderChangeListener2 with 0 and 1. Only the field they are read from changes name. If I got the order wrong, a listener would end up on the wrong control, so this is the spot to check most carefully.

I could rename only the lifecycle methods and leave the rest alone. But the names the code itself uses are wrong in places, not just short. NavController is really the q0.A_2 type that AdManager's navController field holds. adManager.adsState is the field AdManager calls statusData, and the ad support view observes it. Reflection.a is getOrCreateKotlinClass. Keeping half-fixed names would just move the confusion elsewhere. So the imports move to descriptive packages such as owners, viewmodellazy, producers, coroutines, factories, ads, database and lazyvalues, and OverlayView.s becomes lazy. Intrinsics stays where it is for now. The other fragments, such as FragmentSupport, are being moved onto the same package names at the same time, so everything keeps compiling together.

The five int and boolean fields named scrollPosition, lastSliderIndex, retryCount, adsEnabled and initialSelection probably hold a schedule's start and end time plus a low-temperature flag. I will call them startHour, startMinute, endHour, endMinute and lowTemperatureMode. Nothing in this file reads them, so I still need to look at every place that does, to confirm the order matches their meaning.

Behaviour must not change. refreshState still reads isEnabled before launching SetBoolSettingE. It still handles only 1 and 0 from getBrightnessMode, leaving any other value alone. It still labels brightness with the slider's int-cast value. onViewCreated still registers the resume observer before checking binding. The ad manager still receives the nav controller before the status observer is attached. onDestroyView still nulls binding, and onResume still calls refreshState.

For tests, the first check is that the project compiles with every caller of the renamed binding fields and DisplaySettings methods updated. After that, a UI test should confirm that moving each of the three sliders updates its own label and the matching setting. It should also confirm that the filter switch and brightness label still show the saved values after the app is resumed.